Reading a Configuration from the database does not pick up its primary key. The id column is looked up under an empty name, so the id never maps. Stored configurations should load with their real ids. Without them, later updates or deletes can target the wrong rows.

In ConfigurationDaoImpl, readConfiguration and the query method that follows it resolve _cursorIndexOfId with an empty string as the column name. The other columns use their real names: configurationId, name, description. In readConfiguration, getColumnIndex with an empty name returns -1, so the id is probably never read, or the code falls back to a default. In the query path, CursorUtil.getColumnIndexOrThrow with "" probably throws, which would break that query outright. The fix is to ask for "id" in both places, matching the column names used elsewhere. HashDao2.readHash has the same empty name for its id and needs the same correction.

I am keeping the existing lookup calls and only fixing the name. Lookup by name keeps the code independent of SELECT column order, unlike hardcoded positions. I still need to confirm that the entity's primary key column really is called "id" and that no other DAO has the same empty lookup. A test should insert a row, read it back through both paths, and assert that the id matches.